Swipes that users have set up as shortcuts cannot currently be turned into drawn gestures from the gesture list screen. Users who already configured swipes should be able to generate matching drawn gestures from that screen's menu, after a confirmation prompt, without redrawing each one. Only one-finger swipes that are set to an action should become gestures, and the list should show the new gestures straight away.

HomeActivity already has migrateLegacyGestures(context, db), which reads swipes from SwipeDB and is being reworked to generate drawn gestures from them. Each one-finger swipe set to an action becomes a stroke in its direction, named the way GestureHomeList expects, and any name already in files/geshome is skipped. What this file needs is a test that reaches that path the way a user does: from the gesture list's popup menu, through the yes/no confirmation, and not by calling the static method directly. A direct call would not show that the menu item is wired up or that the list refreshes afterwards.

The test stores two swipes with the existing storeSwipe helper. One is "swipeleft" for a mail app. The other is "swipeup2" for settings, which is probably a two-finger swipe and so should be skipped. It then builds GestureHomeList, opens its menu on the list view, and clicks the generate entry through ShadowPopupMenu's click listener. Finally it confirms with the dialog's OK button. It should pin down that the gesture library holds exactly one entry, named with the mail package, label and activity in the documented form, which shows the multi-finger swipe is left out. It should also check that the grid adapter's count is 1, so the list reloads after generating. This needs imports for PopupMenu and ShadowPopupMenu. I still need to confirm that GestureHomeList exposes showMenu and that the menu id exists.